When the main screen closes, some of its work keeps going. The banner carousel on the circle tab stays scheduled to scroll itself. The home tab's local broadcast receiver stays registered and can still rewrite the start status text after the activity is destroyed. Destroying the main screen should stop the banner auto-scroll and unregister that receiver, so nothing acts on a dead screen or leaks it.

The test starts `MainActivity` and gives the circle fragment's `TopView` two `CircleItem` entries. At that point `autoScrollHandler` has a pending message 0, which is the carousel's scroll loop. Today nothing in the pause/stop/destroy path appears to remove that message, so the handler keeps a reference to the view after the activity is gone. The home fragment probably registers a receiver with `LocalBroadcastManager` and never unregisters it, so a broadcast after destruction can still change `startText`. I need to check which actions that receiver listens for; the test sends an empty action.

The fix belongs in the owners' teardown. `TopView` or `CircleFragment` should clear the handler's callbacks and messages when its view is destroyed. The main fragment should unregister its receiver in the matching lifecycle callback. Pausing the scroll only when the tab is hidden would not cover destruction. The test drives the controller through pause, stop and destroy, then checks two things: the handler holds no message 0, and a broadcast sent afterwards leaves the status text as "closed".